Validating user groups wrongly reports a cycle when the same nested group is reached through two separate branches, for example when B and C both include D. Only real loops should be rejected. Also, the "does not exist" error for a missing nested group should show the plain group id, not the reference object.

Today `createUserGroup` walks the nested group references of a group recursively. It adds each nested id to `parentUserGroups` before it recurses and never takes it out, so the set gathers every group seen anywhere in the walk. Suppose a group lists B and then C, and both include D. D goes into the set while B's branch is walked. When C's branch reaches D, `contains` finds it and a cycle error is thrown, although there is no loop. The fix is to backtrack: remove the id from `parentUserGroups` once its recursive call returns, so the set holds only the ids on the current path. I could instead pass a fresh copy of the set to each call. That also works, but it allocates a set at every step, and removing the id keeps the existing signature and its callers unchanged. If the recursion throws, the id is not removed. That is fine because validation stops there anyway.

The cycle message builds its text from the ids in the set, so it now lists the ids on the path that led back to the repeated group, in the HashSet's iteration order rather than path order, instead of every group visited. I'll update the doc comment to say this. Separately, the missing-group error concatenates `item.getUserGroup()` itself, which probably prints the object's default string. It should use `getId()`.

Tests should cover three cases: a diamond shape passes validation, a true cycle such as B → C → B is still rejected, and a reference to an unknown group produces a message containing that group's id.